The Java-to-JavaScript line translator is cluttered with steps that don't change anything: string replacements that swap a word for itself, an early return that returns the same value as the line after it, and a few regex rewrites that seem to give back exactly what they matched. This makes the translation pipeline hard to read and reason about. I want it trimmed down to the steps that matter, with translated output staying exactly the same.

The final translation method runs StringOps, CollectionOps and Expr, then a series of JavaSyntax regex rewrites and literal replacements. Some of these do nothing. Replacing "true" with "true", "false" with "false" and "null" with "null" changes no text. The trailing-semicolon check returns r, and so does the next line. Expr.toJs has the same kind of no-op: self-replacing "&&", "||", "!" and the literal keywords, under a stale Portuguese comment. The THIS_DOT rewrite to "this.$1", the SUPER_METHOD rewrite to "super.$1($2)" and, in Expr, the MATH_METHODS rewrite to "Math.$1" look like they only reproduce text that already has that form. I still need to check each pattern to make sure none of them normalizes whitespace or captures something it drops before I remove it.

I'm also shortening the fully qualified java.util.regex.Pattern.quote in the field-prefixing loop to Pattern.quote. That needs Pattern imported in the file, so I have to check the import list. If nothing else uses the three constants after this, they may become dead code and I should look at whether to delete them. Tests should confirm that output stays the same for lines with this.field, super.method(args), Math calls, boolean and null literals, logical operators, and a trailing semicolon.